Two test base classes, one for the classroom tool screens and one for the answer screens, each carry their own copy of the same helpers. One puts real JPEG pictures into the device gallery. One drives the image picker and hands its result back to the calling screen. One destroys screens that have finished. The copies differ slightly in names, image sizes and how the result is delivered. Any other test that needs the picker would have to copy them again. These helpers should live once in the shared app test base, so every test seeds the gallery, picks pictures and cleans up finished screens the same way.

Right now ToolsTestBase defines reap(), gallery(count) and pick(caller, cells...), all built on AppTestBase. AnswerTestBase defines its own reap() plus galleryPictures(count) and pickPictures(caller, cells...). The reap() copies are identical: idle, walk mControllers, pause, stop and destroy each activity that is finishing but not yet destroyed, then idle again. The gallery helpers do the same work with small differences. ToolsTestBase writes 80 by 60 images named "photo_i.jpg" and AnswerTestBase writes 64 by 48 ones named "gallery_i.jpg", each through a MediaStore insert and ImageIO. The picker helpers differ too. ToolsTestBase clicks the OK button directly, calls receiveResult on the caller's shadow and then reaps. AnswerTestBase goes through tap() and its own deliverResult(), which asserts the picker is finishing.

None of this is specific to tools or answers. The picker is a library screen, ImageGridActivity, and any feature that attaches photos reaches it the same way. AppTestBase already owns follow, waitFor, idle, app() and the controller list, so it is the natural home. I'm moving one version of gallery and pick there and deleting both subclass copies. I'm keeping the ToolsTestBase flavour: static gallery, 80 by 60 JPEGs named "photo_i", a direct performClick on imagepicker_ok, and receiveResult on the caller's shadow. I chose it over the AnswerTestBase variant because that one depends on deliverResult, which stays in AnswerTestBase, so AppTestBase can't use it. The picker's visible behaviour shouldn't care about the image size or file names, so the answer tests should work with either.

For cleanup, reap() goes away and destroyFinished() takes its place. pick ends with destroyFinished(), and EditAskActivityTest, EditBarrageActivityTest and CardQuestionTest call it where they called reap(). I still need to check that destroyFinished in AppTestBase does exactly what reap did: idle, destroy finishing but undestroyed controllers, then idle again. Otherwise the tests that relied on a finished screen taking no more events could change behaviour.

A few details matter. gallery sets one pixel at (i, i) so each picture differs. That only stays inside the image while count is at most the 60-pixel height. Current uses are small, but the limit is worth keeping in mind. gallery is static and throws Exception, as before. pick waits on the grid adapter having items before clicking, because the picker loads MediaStore asynchronously. The cell indexes depend on the order the picker lists the gallery, which should stay as it was for ToolsTestBase callers. AnswerTestBase callers lose the isFinishing assertion that deliverResult made. If a pick leaves the grid unfinished, the result intent would probably be null, and the caller test should then fail on the missing pictures rather than on an assertion.

Other code has to follow. Answer tests that call galleryPictures or pickPictures must switch to gallery and pick. Anything else calling reap() must switch to destroyFinished(), and I'll search the test tree for remaining uses. The imports for ContentValues, Uri, MediaStore, GridView, ImageGridActivity, BufferedImage, OutputStream, ImageIO and ActivityController come out of the two subclasses where nothing else uses them. The media, picker and image imports go into AppTestBase. While touching its imports I'll also move the stray com.dratavo/com.lzy and cn.com.melvonex imports into sorted position.

The existing flows are the tests to rely on. In the tools tests, pick attaches the expected number of photos to a question. In the answer tests, the screenshot-question flow still receives the picked pictures after the rename. EditAsk, EditBarrage and the card-question reopen tests should still behave as before, with a finished screen destroyed before the next one opens. A run of the whole test suite should show no helper left defined twice and no call to the removed names.